The Realm proxy classes for our entities, including the router host-Wi-Fi configuration proxy, build against a set of Realm base types (base realm, column info, row, proxy state, import flag and so on) that live in one of our own app packages instead of the Realm library itself. The proxies should depend on the real Realm runtime types, so they line up with the library the app ships and with what Realm expects of its generated proxies. Every entity proxy should get the same treatment.

Right now this proxy imports BaseColumnInfo, BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and Row from com.fenlazo.familyshield.wind.realm. It already imports RealmException from io.realm.exceptions, so it mixes our copies with the library's types. Its nested column-index holder extends BaseColumnInfo, and copyColumnInfoFrom takes two BaseColumnInfo arguments and casts both to the nested type before copying idIndex, settingsIndex, configurableIndex and the rest.

I point the shared types at the library instead: BaseRealm, ImportFlag, ProxyState, Realm and RealmModel from io.realm, and ColumnInfo and Row from io.realm.internal. The nested holder then extends ColumnInfo, and the override's parameter types change to match. The entity-specific accessor interface, RouterConfigHostWifiAccessor, stays in our own package, as the other proxies keep theirs. Editing imports is less work than reworking the proxy bodies, and it is the same move I am making across the other entity proxies.

One thing needs a careful look. In this file the nested class is itself called ColumnInfo, unlike the ColumnInfo2 or entity-specific names used in several other proxies. Inside the outer class, the simple name ColumnInfo probably resolves to that nested class and not to the imported io.realm.internal.ColumnInfo. That would affect both the extends clause and the override's parameters, so whether this compiles has to be checked. A compile of every proxy is the first test. After that, a test should show that copyColumnInfoFrom copies every index field, and that the schema still opens with the library types.